After hobbies are chosen on the love-apply screen, the hobby grid grows: the chosen items are pushed in among the empty placeholder slots, so the slots are still there too. With three hobbies the grid has eleven cells. The chosen hobbies should fill placeholder slots and the grid should keep its fixed size.

Right now `setListData` fills `mSelectedIds2` with placeholders. Judging from the comment, that is eight of them. The loop then walks `mSelectedIds` backwards and calls `add` at index 7-i, which shifts every later placeholder to the right. Three hobbies leave h2, h1 and h0 at indices 5 to 7 with three placeholders still after them, for eleven entries in all. `ActionFragmentAdapter` then draws those extra empty cells. `MyActivityFragment` builds the same grid the same way and needs the identical fix.

Changing `add` to `set` at the same index keeps the placement and the reverse order that the comment describes, and the list length no longer changes. Rebuilding the list from scratch would work too, but it would touch more code than needed. With more than eight hobbies, 7-i goes negative and `set` throws, just as `add` did. How that case is handled here still needs a look. A test should check that three hobbies give a list of eight with h2, h1 and h0 at 5, 6 and 7.